Several names in the calendar and pill-tracking code say something other than what the code does, and this misleads anyone reading or changing it. The flag that marks a day's pill as taken is called "manual" in the calendar dialog and "vacation" in the widget. The wear action's "eaten" flag is true when the pill is still pending. The getter that returns the configured start date is named as if it returned a cycle end date. The render task's fields carry an unexplained "External" suffix. Rename these so they match their meaning, with no change in behaviour.

In the month render task, the constructor takes strokePaint, fillPaint, color and firstDay. It stores them in fields named strokePaintExternal, fillPaintExternal, colorExternal and firstDayExternal. Then doInBackground and onPostExecute copy those fields back into locals with the plain names. Nothing is gained by this. The suffix is unclear and the copies are noise. If I name the fields strokePaint, fillPaint, color and firstDay, the method bodies can use them directly, and the local copies go away. One point needs care: firstDay is a mutable Calendar. The local was only an alias for the same object, so mutating it already mutated the field. That is why PrevMonthListener can subtract two months from it after rendering has advanced it. Dropping the alias therefore keeps that shared-object behaviour exactly as it is.

NextMonthListener and PrevMonthListener both reach into the task through firstDayExternal. They have to move to firstDay in the same change or the build breaks. Their comments already say "firstDay", so the code will finally agree with them.

The per-day boolean in onPostExecute is called isManual, but it holds dayInfos.get(...).isTaken(). It chooses pill_out and white text for taken days. The widget update worker has the same value under the name isVacation, and its comment talks about vacation taking precedence. Both should be isTaken. The worker's comment should then read that no pill takes precedence over taken, and taken over the placebo/active distinction. I'm only changing local names here, and the ternaries that choose drawables and text colours stay identical. In the worker, arrowImg1 is really the today ring drawn on canvas1, as the comment beside it says. Calling it todayRingImg makes the setImageViewBitmap call read correctly.

WearActionReceiver has a comment that admits isPillEaten means the opposite: the pill is due and not yet taken. Renaming it to isPillPending makes that comment unnecessary, so I'll delete it rather than keep a comment that explains a bad name.

PillDates.getCycleEndDate returns DateTimeUtil.fromDate(ReminderPrefs.getStartDate(context)). That is the configured start date, and the caller uses it as the lower clamp for the period start. I'll call it getStartDate. I considered adding a new method and keeping a deprecated alias, but a second name for the same value would just keep the confusion going. I'll rename it and update every caller. I still need to search the project for other uses of getCycleEndDate and of the old render-task field names, because they live in files I haven't opened yet.

All of this is meant to change no behaviour, so tests should pin down that nothing moved. The calendar dialog should still show pill_void for no-pill days, pill_out with white text for taken pill days, pill_in_colored_2 for untaken placebo days, and pill_in with black text otherwise. The widget should follow the same rules, and the today marker should still appear. Previous and next month navigation, including rolling back from January to December of the previous year, must land on the same month as before. The wear action should still mark a pending pill as taken and leave no-pill or already-taken days alone. The period start should still be clamped to the configured start date. Beyond that, a clean compile is the main check that every reference has been updated.